When a user has opted for non-personalized ads, the app still tells IronSource that the user consents to personalized ads. The stored "npa" preference reaches IronSource with its meaning inverted. IronSource should get consent only when non-personalized ads were not requested, so the user's privacy choice is honoured.

In the IronSource initializer, the code reads the "npa" boolean from shared preferences, defaulting to false. It sends that value to Firebase as the useNPA user property and passes the same value to IronSource.setConsent. The comment calls this mirroring so the two "always agree". The two values mean opposite things, though. "npa" true means the user wants non-personalized ads, while setConsent(true) grants consent to personalized ads. So the current mirroring inverts the user's choice for IronSource only. Firebase should keep the raw flag, because useNPA means exactly that.

The fix is to pass the negation to setConsent and to reword the comment so it no longer claims the two values match. The logging of useNPA stays as it is. With the default of false, IronSource now gets consent, which is probably what the default already meant. In the existing test that sets npa to true and expects useNPA "true", the consent assertion has to flip to FALSE. The test should pin down that the Firebase property and IronSource consent are opposite values.